In the review photo upload list, rows showing local images sometimes display the wrong picture after scrolling, because a previous remote load lands on a recycled row. Also, tapping remove on a row that is mid-removal can crash or remove the wrong item. Both should behave correctly.

The bind method has two branches. One uses Glide with a thumbnail to load into holder.iv_review. The other calls setImageURI directly with imageload.uri. RecyclerView reuses holders, so a view that last took the Glide branch may still have a pending or finished Glide request attached. That request can complete after setImageURI and overwrite the local image. Cancelling it with Glide.with(mContext).clear on the view before setting the URI fixes this. I think that is cleaner than routing local URIs through Glide too, which would change how those images are decoded and cached.

The remove click already reads getAdapterPosition at click time, because earlier removals shift rows. That method returns NO_POSITION when the holder is being removed or its position is not yet laid out. Passing that to removeAt probably produces an index error or a bad notify call. So I return early in that case, and the toast is skipped. The existing finally block still runs either way. Tests should cover a recycled row switching from the remote branch to the local branch and a fast double tap on remove.